When an RBD block is solved by a CTMC sub-model that defines several metrics, sensitivity analysis uses whichever metric comes last in the sub-model, not the metric the block actually reads. Both the block's value and its derivatives can come from the wrong metric, so results are silently wrong. Each block should use the value and sensitivities of its own configured failure metric, whatever the order of the sub-model's metrics.

In SensitivityAnalysisRBD, both the value loop and the derivative loop go over every MarkovMetric in the sub-model. Each writes to paramValuesMap under a key built only from the block name and the sub-model function, such as "$B[la,mu]" or "D[$B[la,mu],la]". The metric name is not part of the key, so each metric overwrites the previous one and the last metric in getMetricList() wins. The code's own comments say as much. Suppose a sub-model has availability A and unavailability U, and the block reads A. The RBD is then handed U's value and U's derivatives.

One option is to put the metric name into the key. That would break the expression the RBD evaluates, because the expression refers to the block by the function key alone. Instead I filter both loops on bl.getBlockParameters().getFailureMarkovMetric().getMetric(), so only the block's configured metric is kept. In the derivative loop I skip non-matching metrics before calling ranking.getRanking, which also avoids ranking work nobody uses. If no metric matches, the key is probably left unset. The same SensitivityAnalysisRBD logic exists in the fault-tree RBD package too, so it needs the same fix. The test should use a two-state CTMC with lambda=2 and mu=3, metrics A then U, and a block that reads A. It should check a value of 0.6 and dA/dlambda of -0.12, which a last-metric-wins bug would fail.